Callers of the application's component lookup still cast the result to the requested type, even though the lookup can now return a typed result. These casts clutter the workflow code, including the transition handling in ProjectWorkflowManager. They should go, with behaviour unchanged.

In ProjectWorkflowManager the transition handling fetches Voters, WorkflowConfigRealm and EventLog through application.getComponentOfType, passing each class, and then casts the result to that same class. Since the lookup is probably declared to return the type of the class argument, each cast repeats what the compiler already knows. I'll drop the casts and keep the assignments to the same declared types, so nothing changes at runtime. A missing component still comes back the same way as before, and the code that uses it is untouched.

The same pattern shows up in other callers, such as TransitionWorkflows and ProjectStillPassive with ProjectWorkflowConfig, so I'll clean those up too. Other callers of getComponentOfType still need a check for leftover casts. A test can't catch the cleanup itself. A clean compile plus the existing transition tests, showing notifications, voting and event logging still work, is enough.